Text-setting in the data binding classes goes through a project-local TextBindingAdapter. The classes import it from several different packages (adapter, adapters, app.adapters, app.binding, app.binding.adapter), and one calls it by fully qualified name. Text binding should use the standard androidx data binding text adapter everywhere, so that it is consistent and independent of these scattered helpers.

Right now CategoryItemBinding2 imports adapter.TextBindingAdapter. When the 0x31 dirty bits are set, it calls TextBindingAdapter.setText on the title with viewModelTitleGetValue. The sibling binding classes do the same job through TextBindingAdapter classes imported from different packages. That inconsistency is the problem. Switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one library-provided implementation. I am not reconciling the local variants, because that would keep project code I don't need. The androidx adapter probably skips redundant sets when the text is unchanged. Null handling may differ from the local adapter, so I still need to check that. The comment in ImageTextBinding says null text goes straight to the adapter.

The dirty-flag checks and the other bindings, such as BindingAdapters.setOnClick and the bottomView visibility, stay as they are. I swap only the import and the call. Once no caller is left, the local TextBindingAdapter classes can probably be removed, but I need to grep for remaining users first. A test should bind a title, rebind it, and bind null, then assert the TextView text each time.